The form-validation code in the loan detail screen, and in the other screens that check required fields, is hard to read and maintain. The validator library's classes and methods have opaque one-letter names, and the single method name `a` means four different things: attach a rule, add a field to a form, validate the whole form, and ask whether one field is valid. Anyone changing these checks has to work out each call from context. I want every call site to use descriptive names instead. On-screen behaviour must not change: the same required-field checks, the same focus order, and the same submit flow.

Today the click handler in `LoanDetailFragment2` builds one validator object per field, of type `e`, for loanPeriodDropDown, repaymentTypeDropDown, frequencyDropDown and nine more fields. It attaches a `b_2` rule to each one, built from `getActivity()`. That rule is probably a not-empty check. It then adds twelve of these objects to a form of type `c` in a fixed order and calls the form's `a()`. If that returns true, it runs the minimum-raise comparison inside the try block. Otherwise an else-if chain calls each field's `a()` and requests focus on the first field that fails. Three more validators, for the first-frozen-deposit, admin-fee-deposit and late-payment-fee-deposit dropdowns, are built after the form is filled and are only checked in that chain.

The problem is readability, not logic. The name `a` is overloaded for four jobs. `a(rule)` attaches a rule, `form.a(field)` registers a field, `form.a()` runs the whole form, and `field.a()` reads one field's validity. The comments in the handler already have to explain which `a()` is meant ("only when basicFormValidator.a() returns false", "whose a() is false"). That is a sign the names do not carry the meaning. I want the library's types and methods to read as what they are: a per-field validator, a form that groups them, a not-empty rule, adding a rule, adding a field to the form, validating the form, and checking a field's validity.

I could wrap the library in a small helper local to this fragment. That would hide the names in only one place, though. The same pattern repeats in `AddWorkerSalaryFragment`, `PurchaseInformationFragment`, `IbankingTransferFragment` and probably more screens. A helper would also add a layer that each screen has to learn. Giving the library itself readable names and updating every caller fixes the problem once. It also keeps each call site the same shape, so the rename is mechanical and easy to review.

Scope matters here. This is purely a rename, so I keep the structure of each handler exactly as it is. That means the order of the form additions, the order of the else-if chain, and which validators do or do not go into the form all stay the same. In `IbankingTransferFragment` the amount field carries both the not-empty rule and a `MinAmountRule` built from `amountInput.getRawValue()` at click time. Both have to go through the renamed add-rule method, in the same order. I also need to check whether the per-field validity call re-runs the rules or reads a value cached by the form's validate. The else-if chain relies on it for the three deposit validators that never went through the form, so the rename must not change that meaning. The comments that mention `a()` also need to refer to the new method names, or they will be misleading.

Beyond the four screens I already know about, every other user of the validator package has to move to the new names at the same time. The library classes themselves must carry the new names too, or the build breaks. A project-wide search for the old package types and their methods tells me where to look. Any custom rule such as `MinAmountRule` that extends the library's rule base class probably needs its superclass reference and overridden method names updated as well.

A test should show that behaviour is unchanged. On the loan screen, leaving the loan period empty and tapping should focus that dropdown. Filling every field except the minimum raised amount should focus that input. With all fields valid, the minimum-raise comparison should run as before. On the transfer screen, an amount below the minimum should still fail validation, and the session check should not run. Most of all, the whole project must compile with no remaining references to the old names.